The HomeActivity tests keep private helpers for starting the home screen, driving the file check, typing a name and pressing Play. New tests for the download screen need the same steps, and so does a way to run the launcher end to end under Robolectric. Copying these steps into each class would let them drift apart. The steps should be shared across the launcher's tests, and the HomeActivity tests should use the shared versions. What those tests check must not change: which screen Play opens, the stored file lists, and how names are normalised and saved.

Today HomeActivityTest has its own private startHome(update). It builds an Intent to HomeActivity, adds the "UPDATE" extra only when update is true, and runs the activity through Robolectric setup. checkedHome serves the given game files and writes the onDisk files under the external files dir's parent plus "/files/". It then starts home, waits for a started service, starts FileCheckService through startRecordedService, and waits for Storage.getFilesCheck. Two private extensions finish the steps: fillNames sets R.id.name and R.id.family, and playAndWait clicks playBtn, waits for a started activity and returns nextStarted. All of this lives in one test class, so a test for LoadGameActivity, or a runner that drives the whole flow, cannot reach any of it.

I plan to move these steps into the shared test helper file, which already has app, prepareDevice, waitFor and startRecordedService. There I add three top-level functions. startHome takes an Intent that defaults to a plain HomeActivity intent. runFileCheck holds the wait, start, wait sequence. gameFile(path) gives the unzip location. typeName(name, family) and play() become extensions on HomeActivity. Taking an Intent for startHome, rather than a boolean, matters for the download flow: the home screen is reopened with whatever intent LoadGameActivity started, and that intent already carries UPDATE. In this class I keep a thin private startHome(update: Boolean) that puts the extra explicitly. The no-argument calls go to the shared default.

One edge case concerns the private wrapper. It now always puts UPDATE, false included, where before it omitted the extra when false. Within this class every call to it passes update = true, and the no-argument calls resolve to the top-level function, so in practice nothing changes here. The private overload shadows nothing, because its parameter has no default, so the call startHome() can only mean the shared one. The gameFile path must stay exactly "${getExternalFilesDir(null)?.parentFile}/files/$path", so that files placed on disk are the ones FileCheckService finds. typeName must keep plain setText, because the normalisation test depends on the text watchers turning "iVAN" into "Ivan".

Other code has to change with this. The shared helper file gains the imports for HomeActivity, FileCheckService, Storage and EditText. It also gains an openLoadGame helper that binds FileDownloadService for LoadGameActivity. prepareDevice should clear FileProvider's static root cache, because that cache outlives a test and would otherwise leak paths between tests. Here, the FileCheckService import goes away, and the fillNames and playAndWait helpers are removed.

The existing assertions in this class are what should pin the behaviour down. With matching files on disk, the stored game info lists "data/a.txt.zip" and Play opens GTASA. With differing files, the download list holds "b.txt.zip" and "c.txt.zip" and Play opens LoadGameActivity. Names typed as "iVAN"/"pETROV" show as "Ivan"/"Petrov" and are saved as "Ivan_Petrov". The new download test then reuses the same helpers to check that the files are unzipped and the UPDATE return path works.